The TYPE registration in BDateTimeServiceView finds its own class indirectly, through a hard-coded class-name string and reflection. That is fragile: a rename or move of the package breaks it silently. It should refer to the class directly so the compiler checks it, and the unused helper should go.

Right now the static TYPE field calls Sys.loadType on the result of classForName, given the array descriptor string "[Lcom.tridium.nsedona.ui.datetime.BDateTimeServiceView;" with wantArray false. The helper loads the array class with Class.forName, takes its component type, and turns a ClassNotFoundException into a NoClassDefFoundError. All of that yields the same Class object that BDateTimeServiceView.class gives directly. The string version is not checked by the compiler. If the class is renamed or moved to another package, the failure only shows up when static initialization runs.

I'll pass BDateTimeServiceView.class straight to Sys.loadType. classForName is private in practice, being package-static and used only for TYPE, so I'll delete it rather than keep an unused reflective helper. Other classes in the same package could still call it, so a quick search first is worthwhile. A test only needs to confirm that TYPE is non-null and that getType() still returns the same type registered for this class.